The sale section list screen and a few other activities produce compiler and IDE warnings from unused locals, raw-typed lists and leftover casts or suppressions. The warnings bury real problems. The code should compile cleanly with the same behavior and should be easier to read.

In SaleSectionListActivity, the condition-parsing block declares `listch` and never uses it. The loop over the `tem` map entries also declares `k`, `v` and `entry` outside the loop. It then casts the key to String and pushes the value through a raw `List tdata` before adding it to `obArrayList`. That raw type is what triggers the warning. The wide-scoped temporaries only add noise. I'll drop `listch`, declare the entry inside the loop and pass `entry.getKey()` straight to `dbSelection`. Because the map is already `Map<String, Object>`, the key's String cast is not needed. The value gets a single cast to `List<HashMap<String, Object>>`, which is probably the list's element type.

That cast is unchecked, just as before, so a malformed "data" payload would fail when its elements are read. It would not fail at insertion. That matches the current behavior. The same pass in other files removes an unused `valueObject` map and a redundant cast with its `@SuppressWarnings`. Testing is a regression check: the sections and items built from a sample conditions payload should stay the same and in the same order.